The export dialogs are hard to read and maintain because of cryptic local and field names such as m, ddf, v0, child0, linearLayout0, se_mode and sse_doEx. In the item-selection dialog, the loop counter m shadows the SettingsStore field m, and a comment was added just to warn about it. Rename these to descriptive names across the export dialog chain and drop the now-redundant casts on findViewById. The dialogs must behave exactly as before: same layouts, the same args keys and values passed forward, the same fragment tags, and the same dismissal order.

In ExportItemDialog, the field holding the SettingsStore is named m and is assigned in onCreateDialog. Further down, the loop that builds one row per entry in itemList declares its own int m. Inside the loop body the counter hides the field, and a comment exists only to point that out. The code works today, but anyone who later wants to read settings from inside the loop would get the int instead, and inside the click listener would hit a compile error. The same file, like its siblings ExportMenuDialog, ExportDatePickerDialog, ExportConfirmDialog and ExportCharsetDialog, uses throwaway names such as ddf for every next dialog, v0/child0 for inflated rows, and linearLayout0 for the container.

The fix I'm making is a rename with no behavior change. I'll call the field settings, matching ExportMenuDialog, where the same field is read through getMenuItems() in onClick. The loop counter becomes index. The row container becomes listContainer, each inflated row becomes rowView, and its text view becomes itemView. Every ExportDatePickerDialog instance becomes dateDialog. Once the shadowing is gone, the warning comment can be deleted rather than reworded. I'm also dropping the (TextView) casts on findViewById, because the generic return type already infers them. That is only fine if the project compiles against an SDK where findViewById is generic, and the uncast v.findViewById for the LinearLayout already in the file suggests it does. I considered just renaming the loop variable and leaving the field as m. That would fix the shadowing, but the field name would stay as opaque as before and would not line up with ExportMenuDialog, so I'm renaming both.

For consistency, the same naming goes through the rest of the chain. In ExportCharsetDialog, the list oddly named These becomes charsets, and the Javadoc that says "These are display labels" changes to read "charsets are display labels". The row views become rowView, labelView and hintView, and sse_doEx becomes summaryDialog. ExportDatePickerDialog gets confirmDialog and charsetDialog, plus dayId/dayView for the hidden day spinner and dateTime for the split date string. ExportConfirmDialog uses dateDialog, and ExportMenuDialog uses itemDialog.

The edge cases are mostly about not changing anything by accident. The fragment tags have to stay byte-for-byte the same: "export_dialogFragment_record_1_date" and "d" in this file, "k", "error", "m" and "date" elsewhere. If other code probably looks dialogs up by tag, a changed string would break that silently. In the row click listener, args must still be filled with the item's TYPE before ExportDatePickerDialog is shown. ExportItemDialog.this.dismiss() must stay after show, so this list doesn't linger behind the picker. The renamed locals are final or effectively final where the anonymous listener captures them, item in particular. Any remaining reference to the old field m, in code I'm not touching here, still needs a look so nothing is left dangling.

Since this is pure renaming, a test should confirm behavior is identical. Opening ExportItemDialog should produce one row per itemList entry. Tapping the first row versus another row should put the expected TYPE into args and show ExportDatePickerDialog under tag "d", then dismiss the list. The positive button should still show the picker under its existing tag. Walking the whole flow through charset and summary should produce the same args as before.